The SDK's shared helper class is named AdUtils2, which says nothing about what it holds or how it differs from any other utilities class. Callers reach it for the network-availability check, among other things. Give it a descriptive name that fits the AdCaffe SDK, so call sites read clearly and the class is easy to find.

Today AdCaffeManager calls AdUtils2.isNetworkAvailable with the application context in two places. In initAd it returns early, after initScreenSize, when there is no network. In sendDelayedTrack it returns before building the request queue. BannerView also calls AdUtils2.isNetworkAvailable and calls onFail with "No Internet Connection" when offline. The class is documented as "AdCaffe SDK utility related methods" and also converts dp to px, yet its name has a bare numeric suffix. I am renaming the class itself rather than wrapping it or adding a second class with a better name. A wrapper would leave two names for the same helpers.

The rename is mechanical. The class declaration changes, and so does every import and qualified call. At least AdCaffeManager and BannerView need updating. Other callers of the class, such as those using its dp-to-px helper, probably exist and still need a search. Behaviour stays the same, so the main check is that the project compiles and that the offline paths still skip work or report failure as before.